On the recruit details screen, three things go wrong. The rate-the-call dialog can pop up again on later returns to the screen after it has already been shown once. The map's state is not kept when the activity saves its instance state. Cancelling a favourite leaves the bottom favourite icon looking selected. Each should behave consistently.

When the user comes back from a phone call, the activity builds an EvaluateCallDialog with callId and shows it. Nothing resets callId afterwards, so a later return to the screen can probably bring up the same dialog again. Just before this, some guard returns early. I still need to check that a reset value of -1 is what makes that guard skip the dialog. The fix is to set callId to -1 once the dialog is built and before it is shown. The dialog already holds its own copy of the id, so rating still works. Resetting the id keeps it with the act of showing the dialog, which is clearer than adding a separate flag.

The mapView also needs its own onSaveInstanceState forwarded. I'll add an override that calls super and then mapView.onSaveInstanceState. The other lifecycle calls are probably forwarded already, and I should confirm that.

cancelCollect only resets ivCollect, while the bottom icon ivCollectBottom keeps the collected image. Both should go back to collect_normal. The matching collect callback should probably also update both icons, which is worth a look.

A test should pin down three things: the dialog shows once per call, both icons reset on cancel, and the map's state survives recreation.